The points-game scoring code is hard to read and easy to misuse. The game method used to work out how many books remain is named as if it counts cards, but the arithmetic treats its result as books. A penalty setting that means "lose the game" is tested against a bare number, and the AI code compares against raw bytes for personality and trick strength. There are also typos in a comment and a local variable name. I want these names and values to say what they mean, so the scoring and AI logic can be read and changed safely. Behaviour must stay exactly the same.

In PointsStatsController, the books-left estimate takes `this.game.getCardsPlayed()`, stores it in a byte called `cardsPlayed`, and subtracts it from 13. It adds one more when the current book, from `this.getBook().getCardsPlayed()`, holds all 4 cards. The comment beside it already speaks of "5 books played", so the game-level value is a count of completed books, not cards. SeriesAI does the same sum. The name looks like the book-level `getCardsPlayed()` in the same expression, and a reader could easily assume a value up to 52 is being subtracted from 13.

I want the game-level accessor to be named `getBooksPlayed`. The local variable in the controller should match, and every caller, including SeriesAI, has to move to the new name. Leaving the old name in place as an alias would keep the confusion alive, so the rename itself is the point. I still need to check the game class and search for any other callers of the game-level method. The book's own `getCardsPlayed()` stays as it is, because that one really does count cards.

The scoring code checks `settings.setPenalty == 5` and `settings.bagPenalty == 5` to mean the penalty is an outright loss. In the set case it returns 0 at once, and in the bag case it sets the score to 0. I'll refer to that value as `Settings.LOSS` in both places. The constant must hold exactly 5, or saved settings will change meaning. In the same spirit, PointsGame's run-type check and PointsAI/SeriesAI's `is((byte) n)` and trick-strength comparisons should use named constants such as `GROUP_PLAY`, `CONSERVES`, `BALANCED`, `AGGRESSIVE`, `ROOKIE` and `Trick.STRONG`/`MEDIUM`/`WEAK`/`WEAKEST`, with values identical to the old literals. The "defaut" comment typo and the `opShore` local, meaning opponent score in the win/loss records, get fixed too. The redundant `(TextView)` casts in PointsGame can also go.

Since nothing should change in behaviour, tests should pin down that booksLeft gives 7 for 5 books played plus a full current book. They should also check that a set or bag penalty of the loss value still yields a score of 0, and that LARGEST_VICTORY and BIGGEST_LOSS still record the same margins.